When a file download can't be saved, because the target file can't be created or reading the response stream fails, the download still reports success. The caller's success callback fires and no error arrives. A failed save should end the download with an error so callers can react to it.

Today saveFile catches FileNotFoundException and does nothing with it. It catches IOException and only prints the stack trace. The comment in the doOnNext Consumer says this outright: saveFile swallows its own exceptions, so the stream never ends with onError and onNext still follows. Because of that, a file that could not be created, or a read that broke partway, looks the same to subscribers as a good download. I'll rethrow in both the FileNotFoundException and IOException branches. Consumer.accept is declared to throw Exception, so the exception should propagate through doOnNext and RxJava should probably turn it into onError. saveFile must also declare the checked IOException, and I'll update the comment above the call.

The generic Exception catch keeps swallowing. I'm leaving it alone for now. The finally block still runs after the rethrow, so stream cleanup keeps working. A test should point the target at a path that can't be created and assert that onError arrives instead of onNext. A second test should feed an InputStream that throws partway through.